Several test helpers are copied across the UI test classes: a JSON POST to the stub server, choosing an item in the last popup menu, and re-enabling ButterKnife clicks. They should live in one shared place so every test uses the same behaviour and fixes land once.

In CardActionsTest's setup, Bob shares his card with Ann through HomeDriver.call. That helper opens an HttpURLConnection, POSTs the JSON with the token in the Authorization header, reads the error stream when the code is 400 or higher, and throws an AssertionError carrying the server's message. Picking a popup item is written out in CardPhotoTest as a static method that is not private, and the ButterKnife click reset has its own copy in Screens. Other tests probably hold more copies, such as Me.clicksEnabled. Because each test class keeps its own version, the copies can drift apart.

My plan is to move these into AppDriver as post, chooseInPopup and enableClicks, and delete the local copies. In this file that means the share call becomes AppDriver.post(server, bob, "v2/share/card", …). CardListTest, HomeNavigationTest, HomeDriver.addCard and the other tests switch over in the same way. The shared post has to keep throwing on 400 and above, or setup failures would no longer show up. The tests themselves do not pin this down: after login, the home screen only waits until it shows two cards.